The manage-shortcuts screen misbehaves in a few ways. When a shortcut is deleted and the same action is stored more than once in a row, one of the copies stays saved, and the list on screen no longer matches what was saved. While scrolling, rows can show the wrong icon: a custom image may sit over the default launcher icon, or an old image may stay on a row that should show the default. The kiosk theme also does not reliably take effect on this screen. Deleting should remove every matching entry, the list should show exactly what is stored, every row should show its own icon, and the theme should apply.

Deletion goes through two stored lists, `shortcuts` (saved as "manageArray") and `hideicon` (saved as "manageArray_hideIcon"). Each loop walks forward by index and removes entries whose action matches `listDetails.get(position)`. After `remove(i1)` the next element moves down into slot `i1`, and the loop then increments past it, so a second matching entry right after the first is skipped. I step the index back after each removal so the shifted element is checked as well. The adapter's list is then changed with `listDetails.remove(position)`, which drops only one row. If the stored list had duplicates, or was already out of step with the screen, the rows no longer match what is stored. Instead I clear `listDetails` and refill it from the saved `shortcuts` after both saves, so the screen mirrors the store. I still need to check that `shortcuts` is a separate list from `listDetails`, because clearing a list and then adding it to itself would leave it empty.

In the adapter the icon view is reused between rows. The image branch sets an image URI but leaves any background the view had before, and the default branch sets the launcher background but leaves any image. I clear the background in the first branch and the image in the second, so a recycled view carries nothing over from an earlier row.

`setTheme(KioskUtil.THEME_RES)` is called after `setContentView` and after the action bar is fetched. At that point the views are already inflated with the old theme. Moving the call to just after `super.onCreate` and before `setContentView` lets the layout pick the theme up, and `ThemeHelper` still runs afterwards.

Tests should check that deleting an action stored twice in a row leaves no copy in either store, that the adapter's item count equals the saved `shortcuts` size, and that a view reused from an image row to a default row, and back, shows only one icon.